The Dagger factory that supplies the Firebase database instance, and the factories that depend on it, refer to Firebase and lifecycle types by short, unclear names such as e_2, c_2 and u.b_2. These are not the public API types, so the injection graph is hard to read and likely won't line up with the real SDK classes. Every factory signature should use the proper Firebase and AndroidX type names.

FirebaseDatabaseFactory implements Factory<e_2>. Its get, getDatabase, proxyDatabase and provideDatabase methods all return e_2, imported from com.google.firebase.database. The logic is a short chain. get calls getDatabase, which calls provideDatabase(module), which calls proxyDatabase. proxyDatabase runs FirebaseProvider.getDatabase through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. What FirebaseProvider.getDatabase returns is the real FirebaseDatabase, so I retype the factory and each method return to FirebaseDatabase and fix the import. The delegation chain, the null check and the message stay as they are. I don't add caching or a scope, because that would change behaviour and this is only a type cleanup.

The rename can't be done in this file alone. The factories in the splash, auth and player modules take Provider<e_2> and produce c_2. They need Provider<FirebaseDatabase> and DatabaseReference instead. In AppComponent, the provider fields and the u.b_2 view-model factories should become ViewModelProvider.Factory. Any other file still importing these short names needs a look as well. A test should check that get returns the same instance FirebaseProvider.getDatabase gives. It should also check that a null from getDatabase throws NullPointerException with the unchanged message, and that the whole component still compiles and resolves.